A device's DICOM configuration cannot say which Google Cloud DICOM store the device stands for, so every device falls back to the system default store. Administrators need to record a per-device target store (project, region, dataset, store) and leave it empty where the default should apply.

DicomConfig is a Serializable bean that holds per-device settings such as migrationMode, cdWriter and passJobInfo, each a private field with a plain getter and setter. It has no place for a cloud destination, so nothing downstream can tell one device's store apart from another's. I'm adding four String fields, projectId, cloudRegion, datasetId and dicomStoreId, with matching accessors. Keeping them separate rather than one combined resource path keeps each part editable on its own and matches how the existing bean exposes simple properties. A null value means "use the system default", and the field comment says so. That is why these are nullable Strings with no defaults filled in.

Because the class is Serializable, older serialized instances will probably just load with these fields null, which already means the default. Whatever persists or maps DicomConfig, and the UI that edits it, likely needs updating to carry the new fields, and I still need to check that. A test should round-trip each property through its setter and getter and confirm all four start out null on a new DicomConfig.